The account-selection screens read cached bank-account records through generic numbered getters such as getText1 through getText5. Nobody can tell which field holds the id, account number, holder name, bank name or bank code without tracing where the data comes from, and mistakes are easy. This screen uses them to pick the default account, hide the wallet entry, fill each row's bank name, holder name, masked number and logo, and delete an account. I want every one of these reads to say what field it means, with exactly the same behaviour as today.

Right now this activity treats its cached records as an anonymous tuple. The id is getText1. It sets selectedItemId to the first item, decides which row starts checked, and is passed to RemoveBankTask in loadItemDetail. getText2 goes through maskPrefixKeepLast4. getText3 is the type/holder text. getText4 is the bank title and is also part of the wallet null check. getText5 is the bank code, which is compared with CommonConstants.WALLET_BANK_CODE and used to build the "<code>.png" logo asset name. The comments already speak of "its text1 id" and "text5 value", which shows the names carry no meaning.

The record type probably now exposes named accessors: getId, getAccountNo, getAccountName, getBankName and getBankCode. Each call here should move to the one matching the slot it reads today: text1→id, text2→accountNo, text3→accountName, text4→bankName, text5→bankCode. I'm keeping the swap purely mechanical and not reworking any logic. The sibling screens (PolicyChargeSortActivity, PolicyLoseActivity, PolicyAccountManageChangeActivity) get the same treatment, so all of them should read the same field under the same name. The grant record in PolicyAccountManageChangeActivity uses different slots (getText13 for bank code, getText8 for account number). That means the mapping depends on the record type, and I shouldn't assume a global text-number rule. The remaining call sites in other files still need a look.

Edge cases stay exactly as they are. The wallet check still requires a non-null bank name and a bank code equal to WALLET_BANK_CODE. A null bank code still becomes "" before the logo lookup. selectedItemId still stays "-1" for an empty or null list. getId().equals(...) still throws on a null id, just as getText1() did. I won't fix that here, because this is a rename only. The old comments that mention text1 and text5 should probably be updated to the new field names.

A test should load a list that holds a wallet entry and two bank entries. It should check that the wallet entry is skipped and its index is recorded in selectedItemIndex, that only the first account's row starts checked, that the title, type and masked-number texts match bankName, accountName and accountNo, and that loadItemDetail sends the item's id to RemoveBankTask.